Several activities assign a value to a local variable only to pass it on immediately, once. Examples are the scanner result and the progress message in LxcxActivity. The task is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In LxcxActivity's result handler, when requestCode is 101 the code reads the "result" extra into sListName and then passes it straight to setCode. The query path stores "正在查询..." in msg only to hand it to progressDialog.setMsg. Neither variable is used again. The name sListName is also misleading, because the value is the scanned code text and not a list name. Removing these temporaries drops a misleading name and two lines of noise. The same pattern appears in WdglActivity with itemId and in XjspMode with fName and fDepartmentName, so I am cleaning those up at the same time for consistency.

Inlining keeps the evaluation order the same. Each expression is evaluated once, right before the call, exactly as it is now. A null extra still reaches setCode unchanged. This is pure refactoring, so no new test is needed. A check should confirm that scanning fills the code field and that the query dialog still shows its message.